After a customer sends a new message or reply, nothing tells her it went through and the form just stays open. Once the bank accepts the message, she should see a dialog confirming it was sent, and tapping OK should close the form. Also, the next new message she starts should open empty.

Today the view model's sendMessage sets sendState to true and clears it in the repository's callback, and that is all. NewMessageFragment observes the form's LiveData but has nothing that reacts to a finished send, so the screen gives no confirmation and never leaves. I'm adding a one-shot event, messageSent, to the view model and firing it in the same callback that clears sendState. I'm not keying off sendState turning false because that value is state, not an event: it would re-fire on every new observer. A SingleLiveEvent survives rotation without showing the dialog twice.

In the fragment I observe messageSent with viewLifecycleOwner. I show the dialog through helpers.DialogHelper.showDialog with the new_message_actions_callback string and positive_text as the button label, passing false in the last position. The positive action calls findNavController().navigateUp(), so the fragment needs that import. The view model is navGraph-scoped, so the last subject, body and response method would carry over. MessagesTabsFragment should call resetState before it opens the next new message. A test should send an e-mail-answered message, check that the bank receives her address, click OK on the dialog, land on the tabs screen, and confirm that the next form starts empty.